The UI action classes hold their Compose state under an unclear type name, t2.v0_2, that says nothing about what it is. They should refer to Compose's MutableState by its real name everywhere, so readers can tell these fields are observable state holders.

ToggleStateAction keeps a state field and a kind, and several of its branches, including kind 0 and kinds 12 and 13, read the state's boolean with getValue and write back its negation with setValue. The field, the constructor parameter and the locals in those branches are all typed as t2.v0_2. That name hides the fact that this is Compose's MutableState, even though only getValue and setValue are called on it. I will type them as androidx.compose.runtime.MutableState. I will not add a wrapper or alias, because the plain name is what readers already know.

This is only a rename, so the toggling behaviour stays the same. The same type appears in many sibling classes, among them StateResetter, MutableStateSetter, SetToggle, StepMover, FieldStateSetter and FileSelectCallback, plus one import elsewhere, and all of them must move together. Any caller that still passes a t2.v0_2 needs checking. A test should confirm that kind 0 still flips a boolean MutableState from false to true and back.